On the food record screen, opening a food that hasn't been logged yet should let the user pick its 类别 (meal category, including 晚餐) from the wheel, and there should be no 删除 button, since there is nothing to delete. Opening a food that is already recorded should show 删除. Its category should stay fixed: tapping the category field should show the toast "已记录的食物不能修改类别" instead of the wheel. These rules need a regression test so the add and edit cases don't drift back into each other.

The record screen is reached through FoodAddRecordActivity.getCallIntent with a FoodModel and two integer arguments. Whether the model is new or existing should depend on its recordId. A freshly looked-up food has none, and a recorded one carries it. The screen should use that to decide two things: whether 删除 appears, and whether tapping categoryTypeFly opens the 类别 wheel or refuses with a toast. The existing tests in this class drive the flow from lookup to record and check `records()`, but none of them checks this split. I still need to confirm how the activity makes the decision before I rely on recordId alone.

To build a realistic model, I want it to come from the same path the app uses, not hand-filled fields. I'll take the stub backend's "foods" list, keep only 苹果, and deep-copy it so the shared fixture stays untouched. I'll add a collect_flag of 0, because the list mapper probably expects that field on listed items. Then I'll run it through FoodJsonToModeDirectMapper.transformFoodList. Setting category to 2 gives the screen a preset category, so the later check that it "keeps its 类别" means something.

For the new-record case, the test starts the activity directly through DietSupport.start with the call intent. It asserts that `shown(record)` does not contain 删除, then taps categoryTypeFly. It finds the NumberPicker inside `latestDialogView()` and checks that its displayed values include 晚餐. That proves a real wheel of categories opened, not just some dialog. At this point I also assert that ShadowToast has no latest toast. This guards against the screen popping the refusal message for a new food. It also means a toast seen later can only come from the second half of the test.

For the recorded case, I reuse the same model with recordId set to 7L and start a second activity. Here 删除 must be shown, and the same tap must produce exactly "已记录的食物不能修改类别" as the latest toast. Using a fresh activity instead of mutating the first one matters. The screen probably reads the model only when it is created, so it must see the id from the intent.

Extra imports are needed: NumberPicker, JsonArray, the mapper, RuntimeEnvironment for the application context, ShadowToast, Arrays, and assertFalse and assertNull. No production signature changes for this test beyond what the activity already exposes. The test pins down three things: 删除 appears only for recorded foods, a new food gets a category wheel containing 晚餐, and a recorded food refuses category edits with the exact message.